When a teacher opens a questionnaire's results, every question stored on the device gets a row, but the server's results may no longer count some of them. Such a question should show no percentages at all. Its row must not carry zeros, stale numbers or figures left over from another row. Otherwise the results suggest answers that the server never reported.

The results view fills each question row with percentages by matching the local questions against the counts the server returns. A question that is still in the local questions table but absent from the server's counts probably ends up with default or recycled values in its answer cells. In a reused list row, that can mean another question's percentages. The fix is to leave the answer cells of a row empty when the server has nothing for that question, and to clear any text a recycled view already holds. I still need to look at where the results are bound to rows to confirm which path writes those cells. I would rather blank the cells than drop the row, because the question itself still exists locally and the teacher should still see it listed.

The test inserts an extra question through the content resolver into JobUris.questionsSecUri. It has questionNaireId "1", system_id 13 and the title "Was it paid?". The test then opens the teacher's "Internship survey" expecting three questions and presses the secondary button to load results. It waits until "How long was it?" has its second percentage, which shows the results have arrived. It then asserts that nothing in the dropped question's row contains a "%". Checking for any "%" rather than exact values catches both zeros and borrowed figures.